When a user picks a video to send, the media player used to read its duration and dimensions is never freed, whether the clip is sent or rejected for being over 60 seconds. Each pick leaks a native player. The player should be released once it is no longer needed.

Right now the handler for a selected video uses a `player` that may be null, treated as an unreadable file. It reads `duration` from it, rejects clips where `duration / 1000 > 60` with a toast, and otherwise reads `getVideoHeight()` and `getVideoWidth()` before building and sending the message. Neither path ever calls `release()`. MediaPlayer holds native resources, so repeated picks probably pile up decoders until the system complains.

I'll release in both places. On the rejection branch it goes before the early `return`. On the send branch it goes right after width and height are read and before `MessageBuilder.createVideoMessage`. Releasing earlier would break those getters, and nothing after that point touches the player. Each call needs a null check, because a null player is a valid state here that means duration 0 and width and height 0.

A try/finally would also work, but two explicit calls keep the flow as it is. How `player` is created probably deserves a look, to confirm nothing else holds onto it. A test should pin down that release happens exactly once on both the rejection path and the send path, and that a null player still sends a message without crashing.